The external API handler, which broadcasts track info to other apps, and the media session both need a few things from the player service that it does not offer. These are the labels shown when a track has no title, artist or album tag, the position of the playing track, and the pipeline's equalizer. Without them those callers cannot build their output, so third-party apps get no usable now-playing data.

Right now the service exposes only the current track through the core's crossfadeHelper, plus a getCurrentTrackHolder that always returns null. It has nothing for playback position, the equalizer or placeholder strings. ExternalApiHandler reads srv.unknownArtist, srv.unknownAlbum and srv.unknownTitle as plain fields from Java, so I'll make them @JvmField properties rather than getters. I'll fill them in onCreate from the unknown_title, unknown_artist and unknown_album string resources. I'll also keep a PowerManager from POWER_SERVICE there, since other code probably needs it.

I'll set these before the try block that builds serviceCore, so they are set even when the core fails. Position and equalizer go through serviceCore?.foregroundHelper. Position falls back to 0 and the equalizer to null, matching how the other accessors return early without a core. I could call getString on every request, but caching once keeps the handler's thread away from resource lookups. Before onCreate the fields are still null.

Tests should check that:
- after onCreate, the three labels match the resources;
- position is 0 and the equalizer is null when there is no core;
- a track with no tags gets the unknown labels in the handler's extras.

The handler's move to RestLibrary and getPlayState still needs a look.